The continuation that resumes `OrderCheckUseCase.resolveRestaurantAddress` no longer compiles. It is written against older stdlib coroutine internals and against an old signature that took an explicit continuation and a nullable address. It needs to build against the current APIs, and on resumption it must still carry on with the saved delivery address.

Today `DeliveryAddressContinuation` is a public class extending the stdlib's internal `ContinuationImpl` without any visibility suppression. Its `invokeSuspend` takes `Any?`, so it does not match the abstract `invokeSuspend(Result<Any?>)`. It resumes by calling `owner.resolveRestaurantAddress(null, this)`, passing the continuation by hand with a null address and relying on the saved address and label to carry the state. `resolveRestaurantAddress` is now an ordinary suspend function that takes the address, so that call can no longer be written. I add file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal base class can be referenced. I make the class `internal` so it does not expose that supertype publicly.

For resumption, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This re-enters `resolveRestaurantAddress` with the saved `address!!` and returns either the result or the suspension marker. Passing null is no longer an option, so the stored address must be set before any resume. If it is not, resumption fails with a NullPointerException instead of quietly continuing.

`value` now receives the `Result` wrapper, so anything that reads it probably needs checking. A test should cover two things: a resume after suspension reaches `resolveRestaurantAddress` with the same address that was saved, and the high label bit is set.